SharedState exposes its cached flag to Kotlin callers only through Java-style getter and setter calls. This makes call sites like FindTabRegistrar read awkwardly. The flag should be readable and writable as an ordinary property, and the tab registration behaviour should stay the same.

FindTabRegistrar checks SharedState.isCachedFlag() in registerTabIfAllowed before it calls setupTab with index 0 on a RegisterTabActivity. Later, after configRegisterTabByIndex applies the tab descriptor, it clears the flag with setCachedFlag(false) and then dispatches the cat loading status. The accessor pair is the only reason these calls look this way. I am turning SharedState's flag into a plain Kotlin var named cachedFlag. Keeping the old methods as wrappers next to it would leave two ways to touch the same state, so I won't. Any Java callers probably still get isCachedFlag and setCachedFlag from the generated accessors, but only if the type stays a Boolean and the name keeps an "is"-compatible form. I need to check that.

The meaning has to stay the same. The flag is still cleared right after configRegisterTabByIndex runs, so a missing register, which only passes it a null descriptor, still clears it, despite what the comment says. Every other Kotlin caller of the old methods has to be updated, and I'll search the project for them. A test should check that setupTab runs only when the flag is true. It should also check that the flag becomes false after configure, including when the register is missing.